ScanAdapter, the list of scanned Bluetooth devices, spells out the library device type by its fully qualified name in its field and constructor. That makes the signatures hard to read and out of step with the rest of the code. It should use the short type name, with no change in behaviour.

ScanAdapter holds a List of com.ficat.easyble.BleDevice in its public devices field. Its constructor takes the same fully qualified type. Nothing else in the class depends on the long form. The same cleanup is being made in SingleWatchFaceActivity, in ScanClickListener (which reads adapter.devices.get(position)) and in the sync test, so ScanAdapter should match them. The fix is an import of com.ficat.easyble.BleDevice and the short name in both places. I am not adding a wildcard import of the easyble package, because the other files import each type explicitly.

The erased type stays the same, so callers that pass an ArrayList of BleDevice, such as scannedDevices in the activity, compile unchanged. I should probably check that no other BleDevice class is imported in this file, since a second one would clash. No new test is needed. The existing direct-sync test, which taps the first listed device, should still pass unchanged.